The OBD jobs tests in ObdJobsTest are flaky on slow machines. While a test moves the app's clock forward to let the data stream or performance test progress, the heartbeat notices a link that looks silent and drops the connection mid-job. The test then fails for reasons unrelated to what it checks. The clock-driven waits need to keep the link alive whatever the machine's speed.

The helper runClockUntil loops on real wall-clock time. In each round it checks the condition, idles the main looper forward by step so SystemClock advances, and sleeps 50 ms. On a slow machine the virtual clock can jump far ahead between real-time beats. The heartbeat thread sleeps in real time but measures link age by SystemClock, so it sees a link that is busy but looks long silent, and it disconnects. That is the flakiness.

I plan to pause the heartbeat for the duration of the loop and resume it afterward. HeartbeatManager already has disableHeartbeat and enableHeartbeat, and the app probably uses them the same way around its own long jobs, so this matches production behaviour. I prefer that over shrinking the step, which only narrows the race, or making the heartbeat follow a different clock, which would change app code. The re-enable goes in a finally block so it also runs on the early return when the condition holds and if the condition throws. The final condition check stays inside the try. No other file needs to change. The existing tests that use runClockUntil should now pass steadily, with the link still connected when their conditions are met.